The device "more" page tests start LightingDevPanelActivity directly from a hand-built intent that hardcodes the device id. Users never reach the page that way. They open it from the area's Devices tab by tapping the device's row and then "More". The tests, including the "Device info" rows test, should reach the page through that same path so they catch breakage anywhere along the way.

Right now DeviceInfoRowsTest builds an Intent carrying the extra "devId" = "vdevo1" and runs Robolectric.buildActivity on LightingDevPanelActivity. It then clicks tv_panel_more_info and checks the dialog's rows. That skips the area device list, the row click, the panel dialog and its "More" button, so a broken route or a wrong device id passed along would go unnoticed. The panel activity test and the rated power rows test in PanelControlTest build the page the same way. I want one shared helper that opens the area by id through UrlRouter, waits for the device list to fill, clicks the row whose name matches, and presses the neutral "More" button. It then checks that the started intent targets LightingDevPanelActivity and builds that activity from it. Each test calls it with area 2111 and a device name, "Lobby Downlight" here. That keeps the user path in one place rather than copying it into every test.

In this test the helper call replaces the intent construction. The Intent, Robolectric and RuntimeEnvironment imports go away, and the permission cache is still set before the page opens. The device id should now come from the row rather than being hardcoded. The assertions on the info dialog stay as they are.